Several Android calls in TaskRunner pass bare integers where platform constants exist. One is the PendingIntent flag value 201326592, which needs a comment to explain it. The class also declares locals that nothing reads. Readers have to decode magic numbers and skip dead declarations. The code should state its intent directly and keep exactly the same runtime behaviour.

In the text-classification branch, TaskRunner builds a PendingIntent via PendingIntent.getActivity with the literal 201326592. A comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that is exactly the kind of thing the code should say for itself. I'll replace the literal with the OR of the two PendingIntent constants. The value must stay identical. The request code stays as it is: the text's hash, or 0 for null text. I'll trim the comment to the part about equal texts sharing one PendingIntent. In case 7 there is a local startMode set to w7.t_2.DEFAULT that is never passed anywhere; u_2.q gets null and 1. In the offset computation, unusedEnd and unusedStart read k2.m0_2.c and are then ignored. I'll drop all three, though I should check whether reading k2.m0_2.c matters for class initialization. It probably doesn't, but it's worth a look.

The same cleanup runs through ViewCompatHelper. There, 1 becomes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and 2 becomes SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. I'm using named constants instead of adding local ones so the meaning follows the platform docs. No behaviour changes. A test could check that the flags passed to getActivity still equal 201326592 and that the API ≥ 34 and < 34 send paths are unaffected.